When generating the DDP for a remessa fails, for example because the remessa is still open, any operation started afterwards on the same thread can fail too. This includes generating another file, validating an XML or importing one, even when that operation has no problem of its own. Messages left over from the earlier failure seem to count against the next job. Each generate, validate and import should be judged only on its own messages, so one rejected remessa does not break the user's later work in the session.

The failing case is easy to reproduce. I save an open remessa with Dados.remessaFolha and ask for its DDP, and that throws a RuntimeException, as it should. The trouble comes after. The operations are dispatched through EventManager.fire with qualifiers such as CreateFileRequired, ValidateXMLRequired and ImportXMLRequired. They probably gather validation and error messages in a per-thread or per-context holder, and they decide success or failure by whether that holder has error entries. The holder is probably filled by the failed generation and never cleared, so the next event on the same thread sees stale errors and aborts. I still need to confirm where the messages are stored and where they are read.

The fix I want is to give every operation a clean message state when it starts, and to make sure that state does not leak out when the operation ends, even on an exception. I prefer this to clearing messages only in the failure path of DDP generation. Any of the handlers can fail, and patching one handler would leave the same leak in the others. It also seems better than having each consumer ignore messages it did not produce, which would spread the same check over every handler. Resetting where the operation begins, or where the event is dispatched, covers all of them.

The test should pin down the whole chain on one thread. First the open remessa fails with the expected exception, and any other outcome fails the test. Then a recorded remessa for period 5 generates a DDP, and that DDP is converted to XML. Validating that XML into a fresh output folder must produce exactly one file. Next I delete the remessa and import the XML, and the import must recreate exactly one remessa for period 5. If stale messages still leak, validation or import fails at one of those checks.